Deep links opened after the server has been switched in labs mode fail or reach the old server. DeepLinkManager keeps the repositories and connector it first got from Koin, so links are resolved against stale objects. Links should use the current server's dependencies.

DeepLinkManager is a Kotlin object and a KoinComponent. It gets DynamicLinksResolverRepository, ConnectorService, DeepLinkMappingRepository and DubDeepLinksRepository through `by inject()`. That delegate is lazy: it resolves once and then keeps the instance for the life of the object, and here that is the whole process. The labs-mode server change reloads the Koin modules, judging by the test's call to LabsModeModule.updateServerUrl. After that, this singleton still holds the instances built for the old server, so a link opened from the launcher is resolved and mapped through stale clients.

The smallest fix is to make each property a getter that calls `get()` every time, and to swap the import from inject to get. Each use then asks the current Koin container. Resolving on every access costs a little, but deep links are rare. I'll add a comment saying why this object must not cache its dependencies. I'd rather not add a reset hook, because it would have to be wired into the reload path and could easily be forgotten. A test should switch to a stub server, open a link through the splash, and assert that the home shell opens the mapped brand.